View lookups in the report fragment, and the same pattern in the other fragments, the main activity and their dialogs, are written as a lookup for a plain View followed by an explicit cast to the concrete widget class. This makes each line longer and noisier than it needs to be, hides the intended widget type behind a cast, and is inconsistent with how typed lookups are normally written in current Android Kotlin code. I want these lookups to state the expected widget type directly, with identical runtime behaviour and no change to what the screens or dialogs do.

Today in the report fragment's onCreateView, every widget is fetched with findViewById typed as View and then cast with "as" to TextView, LinearLayout, ImageButton, TextInputEditText or Button. That covers the time text and its layout, the time dialog button, the email, quantity and cost inputs, the two period buttons, the month label and the send button. The delete confirmation dialog does the same for its caption, and for its Yes and No buttons it uses the untyped dialog.findViewById wrapped in parentheses and cast to TextView before setOnClickListener is attached.

None of this is a functional bug. The problem is readability and consistency. findViewById is generic, so the cast duplicates information the type parameter can already carry. The parenthesised form on the dialog buttons is the clumsiest of them. The same pattern repeats across the graphs fragment, the new-measurement fragment and MainActivity's exit dialog, so I want one uniform style everywhere.

The direct fix is to pass the concrete class as the type parameter, as in findViewById<TextView>(R.id.textViewВремя), and drop the cast. I prefer this to view binding or synthetic accessors. Those would mean layout and build changes plus a wider rewrite of the fields, which is far beyond a mechanical cleanup. Keeping findViewById also leaves the lateinit and val declarations untouched, because each call still returns the same declared type. I keep the existing target classes exactly: TextInputEditText stays TextInputEditText, and the dialog buttons stay TextView even though they are probably buttons in the layout. Changing those types would be a separate decision.

On edge cases: the "as" cast on a View result throws immediately if the id is missing. The typed call in Kotlin yields a platform type, so a missing id probably fails a moment later, when the value is assigned to a non-null property or dereferenced. On the dialog buttons that failure comes with the chained setOnClickListener. For ids that exist in the inflated layouts nothing changes. A wrong widget class still fails with a ClassCastException either way. Dialog.findViewById is generic in the same way on the API levels this app probably targets, so the dialog lines convert the same way. It is still worth confirming against the compile SDK. The other fragments and MainActivity get the same treatment so the style matches, and further files using the pattern are probably worth sweeping too.

There is no new logic to test. The useful check is that the project compiles and that each screen still inflates and wires its listeners. Opening the report screen, choosing all time or a month, sending, and confirming or cancelling delete should pin down that every lookup still resolves to the right widget. Opening the graphs, new-measurement and exit dialog screens does the same for the rest.